Several WebHelper methods behind the collection screens have names that hide what they fetch. getFightListByStatus actually lists favorite fights. getNetbarList lists collected netbars. getRaiderPage lists collected raiders. getRaiderPageByUser lists collected match posts. getCompetitionInfoList lists collected matches. Readers of the collection fragments are misled about which endpoint is hit, and the names invite misuse elsewhere. Each helper should be named for the collected or favorited resource it returns. Its callers and the header comments that mention it should follow.

Each of these five static helpers in WebHelper calls one web-service method, subscribes on Schedulers.io(), and runs authErrorHandler on success. The service method names are already precise: listFavoriteDateFights, listCollectedNetbars, listCollectedRaiders, listCollectedMatchPosts and listCollectedMatches. The wrappers use older, generic names. getFightListByStatus suggests a status filter that does not exist. getRaiderPageByUser really returns collected match posts. The mismatch is purely in naming; the behaviour is fine.

I want the wrapper names to mirror the service calls they delegate to: getFavoriteFights, getCollectedNetbars, getCollectedRaiders, getCollectedMatchPosts and getCollectedCompetitions. Renaming the service interface instead would be the wrong direction, because its names are the accurate ones. I also considered adding aliases and leaving the old names in place. I rejected that because it would keep the misleading names callable. The signatures, return types and the IO/auth chain stay exactly as they are, so nothing changes at runtime. The rename is source-breaking, so every caller must move in the same change. The callers I know of are AssistFragment, MyNetbarFragment, CompetitionInfoFragment2, PostFragment and MyFightFragment. Each one's loadPage needs updating, along with the file-header comments that name the old helpers. Other call sites probably do not exist, but I still need to search the project to confirm.

Since nothing behaves differently, a test mainly needs to pin down delegation. For example, it could check that getCollectedMatchPosts still calls listCollectedMatchPosts and that getFavoriteFights still calls listFavoriteDateFights. It should also check that the auth handler still runs on success. A successful compile across all fragments is the main check that no stale reference remains.